Two problems in group invoicing need fixing. First, after a travel cost is deleted from a definition, adding a new one can fail or collide, because the new trip's key can repeat the key of one that is still there. Adding a trip after a deletion should just work, and the stored trips and their values should be correct. Second, a definition saved as "without tax" still gets a tax row on its item if a tariff group was filled in. It should carry no tax row. Both problems corrupt the stored invoice data, and each needs a regression test.

In DodavanjePuta a new PutniTrosak takes its idPutniTrosak from fu.getPutnitrosaks().size(). That only works while the keys run 0..n-1 with no gaps. Say trips 0 and 1 exist and trip 0 is deleted. The list size is now 1, so the next trip gets key 1, the same as the surviving trip's key. Together with iddok that makes a duplicate primary key. I'll set the key to one above the highest existing idPutniTrosak, with 0 for an empty list. This is the simplest rule that never repeats a live key. I'm not reusing freed gaps, because a gap is never needed, and scanning for the lowest free slot buys nothing. I'm also not changing the key to a database sequence, since the composite PK carries the per-document index and other code probably depends on that.

In DodavanjeDefinicije the tax list is built whenever tarGr is non-null, and the SA_POREZOM choice in cbSaBezPoreza is ignored. So if a user enters a tariff group and then switches to "without tax", the new item still gets an Sfutaksa. The edit path has the same flaw. When the item already has a tax row but the user picks without-tax, the first branch is skipped and the `tarGr != null` branch builds a fresh tax row. The fix is to require SA_POREZOM in both the edit and create paths before a tax row is built. In the edit path, without tax now means the item gets an empty tax vector, so any previous tax row is dropped instead of kept. I'll still check whether removing it from the collection actually deletes the old Sfutaksa. That depends on the mapping's cascade and orphan settings.

Edge cases come next. For trips: an empty list gives 0. Trips whose ids already have gaps from earlier deletions are also fine, because the max rule skips past them. For tax: with tax chosen but no tarGr on an item with no tax row, the edit path goes to the new else and clears the list, same as now for an empty one. I'll check that "with tax" on an item that already has a tax row still just updates the group and rate in place.

The tests should pin both behaviours through the dialog. The trip test adds trips A and B, deletes the first row, then adds C. It expects exactly two stored trips, B and C, and C's value computed normally: 30 with 200 and 8 gives 960. That proves the insert went through without a key clash. The tax test fills in PDV20 first, then selects index 1 of cbSaBezPoreza and confirms. It asserts saPorezom is 0, the amount is 500, and the item's sfutaksas is empty. The test also needs to initialize that collection inside the read, since it is lazily loaded.